The IAR and Keil generators each carry their own private copies of the same XML plumbing. Both have code to look up configuration elements by name, to apply a per-configuration edit, to add or prune configurations by cloning, to drop a project from a workspace file, and to build a "same value for every configuration" map. The copies differ only in the element path and the name tag. A fix made in one generator has to be repeated by hand in the other, and they drift apart. I'd like one shared implementation that both generators use, with each generator's output staying exactly as it is now.

Today IARGenerator has a private Edit interface, a private edit that loads a file, walks configurations(doc) under "/project/configuration" keyed by the "name" child, applies the edit where the map has a non-null value, and saves. KeilGenerator has its own Edit, its own edit, and a targets(doc) helper. These do the same walk over "/Project/Targets/Target | /ProjectOpt/Target", keyed by "TargetName". Keil also has a private all(value) helper. IARGenerator repeats the same loop inline in setTrustZone, the TrustZone modes setter, the language setter and setThreadSafeIDECFile. setConfigs and the workspace project removal are written out in full in IARGenerator as well. The only real differences are the XPath and the name tag.

My plan is to make IARGenerator the home of the shared helpers. Keil already statically imports child, nodes, save and friends from it, so adding more imports follows the existing pattern. I considered a new utility class, but it would mean moving load, save, nodes and child as well, which touches much more. The helpers become package-visible statics parameterised by path and name tag. editConfigurations takes file, path, nameTag, byConfig and the Edit. configurations takes doc, path and nameTag. setConfigurations takes file, path, nameTag, the config list and a removeOthers flag. removeProjects takes a workspace file, a path and a Predicate on the path text. all takes a Generator and a value. Edit loses its private modifier so Keil can implement it. IAR's own edit becomes a thin wrapper that passes a CONFIGURATIONS constant and "name".

The behaviour has to stay identical. setConfigurations keeps the current logic. It takes the first existing configuration as the model and computes the insertion point as the next sibling of the last existing configuration. It clones the model only for names that are missing, sets the clone's name tag, and inserts it there. It removes unlisted configurations only when asked. IAR's setConfigs passes !update || multiContextProject_firstGeneration as that flag, exactly as it decides inline today. removeProjects is given "/workspace/project/path" and a predicate path.contains(excludedProjectName), so matching stays a substring test. The null check on excludedProjectName stays in the caller. The early return for a null or empty map moves into editConfigurations. For Keil this means the isOptions(file) != options guard becomes a condition around the call, and the result is the same.

There are edge cases. setConfigurations still assumes at least one existing configuration; iterator().next() on an empty map throws, as it does today. Keil's combined XPath returns Target elements from either the project or the options file. The first-match model and the last-sibling logic therefore work there too, as long as a file never contains both roots, which holds because each is a separate file. all reads generator.settings and generator.projectName. In setThreadSafeIDECFile the method parameter projectName shadows the field. The old code deliberately used this.projectName for the lookup, and passing this keeps that, because all uses the field.

Besides the Keil rewrite, its imports change: it needs Edit, all, editConfigurations, setConfigurations and removeProjects. Its private helpers go away, and its own setConfigs and workspace removal should probably call the shared versions with TARGETS and "TargetName". I still need to check whether Keil's pruning condition and workspace path differ from IAR's before wiring them in. Java.util.function.Predicate needs importing in IARGenerator.

Tests should cover a round trip on a small .ewp and a small .uvprojx. Adding a configuration should insert a clone after the last existing one, with the name tag renamed. Pruning should happen only when removeOthers is true. Edits should reach only the configurations present in the map. An empty map should leave the file untouched. removeProjects should drop exactly the projects whose path contains the excluded name. The trust-zone and language setters should write the same option values as before.